Screens launched from the web view and the forum account screen currently open as new tasks, because they are started through the application with a new-task flag. They should open in the current activity's task so that back navigation and recents behave normally. Also, on Android versions older than Jelly Bean MR1, pages loaded in the web view should not get the "WellaRen" JavaScript object at all.

Today `ApplicationContext` overrides `startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` to every intent. `WebFragment` opens the media player, `tel:` links and market searches through `appContext`. `ForumAccountFragment` opens search, messages, conversations, settings, people, profile and statistics through `context`. All of these go through that override, so each target lands in a separate task. I want to call `getActivity().startActivity(intent)` at each of those sites and drop the override together with its `Intent` import. Keeping the override and only removing the flag would fail, because an application context that is not an activity needs a new task to start one. Starting from the host activity is the direct fix. The intents can still be built with the application context, since that only resolves the component.

The risk is `getActivity()` returning null when a WebViewClient or list callback fires after the fragment detaches. The media-player path sits inside a try that logs errors, but the `tel:` and market paths probably do not, so those still need a look. Separately, `addJavascriptInterface` on releases before JELLY_BEAN_MR1 exposes every public method of the object to pages, including reflection, not just the annotated ones. I will register "WellaRen" only from that version on. Tests should check that launched intents carry no new-task flag and that on older API levels no "WellaRen" object is registered.